The binding classes look up child views through `R.ViewIds.*` rather than the standard `R.id.*` resource IDs. That keeps them out of step with the resource IDs the layouts actually declare, and it probably breaks the build. Every view lookup should use the regular generated ID references, so the bindings compile and resolve the right views.

In `ItemBookingStatusBinding.bind`, each required child (`circle`, `line_0`, `line_1`, `title`) is fetched with `ViewBindings.findChildViewById` using an ID from `R.ViewIds`. If a lookup comes back null, control breaks out of the `missingId` block, and `id` still holds the ID of the missing view. `ViewIds` is not the usual nested class for view IDs; the IDs the layouts declare live under `R.id`. I am switching each reference to `R.id.<name>` and keeping the same snake_case names (`line_0`, `line_1`) exactly as they appear. A name-mapping shim or alias class would only hide the mismatch. I leave the lookup order and the break logic alone.

The same pattern runs through the other binding classes and the data-binding `sViewsWithIds` table. Any stray `import com.lantabex.driver.R.ViewIds` has to go, and `R` must be imported wherever the bare `ViewIds` form was used. I still need to check that every ID actually exists in the layouts. A test should inflate each layout, bind it successfully, and confirm that a missing view's error names the correct resource.